Several UI tests tap the password screen's OK button, and a few entry rows, by calling performClick directly. That fires the listener even when the view is hidden or disabled, so a test can pass on a screen a real user couldn't operate. These taps should behave like a real user's tap.

Right now the deposit test sets "135790" in ed_common_pwd and then calls performClick on common_pwd_ok_button. performClick skips any check that the button is shown, enabled or really tappable. So if a layout or state change left the button unusable, the test would still move on to DepositTenderResultActivity and pass. The same pattern is in the VIP, TianTian, tender, creditor-right, account, forex copy and GC account tests, and in some entry taps such as market_center_title, discount_coupon_group, my_investment_group and trade_group_right.

I'm routing these taps through one press helper in AccountScreens, statically imported, and not adding checks at each call site. That keeps the rule in one place, and every test gets the same stricter tap. I still need to confirm that press really does check that the view is visible and clickable before it clicks. It must also fail clearly when the view is not, or the swap gains nothing. Tests should pin down that the result screen still appears after a real press. In the creditor-right flow, that means also asserting that failed_linear is not shown.